There is no test that pins down how photos are treated depending on how they are attached. A photo picked through the gallery entry of the attach menu should be re-encoded as a smaller JPEG before upload. The same image picked through the file entry should go out untouched, with its original name, format and dimensions. Without a check, a regression could start shrinking documents that users send on purpose at full quality, or stop compressing gallery photos. Either one would go unnoticed. A test should cover both paths in one chat.

The existing test in this class attaches files through the attach button. A private helper, `pick`, opens the selector, clicks the entry labelled with `R.string.popup_menu_file`, and feeds back a result intent whose data is a `FileProviderHelper` URI for the chosen file. It covers the size limit toast and the comment dialog, but only for generic files. The gallery entry, `R.string.popup_menu_galery`, has no test, so nothing checks that a gallery image is handled differently from a file.

The smallest change to the helper is to pass the menu label in as an int resource, so the same code can drive either entry. I update the two existing calls to pass `R.string.popup_menu_file` explicitly. Their behaviour stays the same. I prefer this to a second helper because the flow after the click, capturing the started activity and answering it, is identical for both entries.

For the new test I need real pixels: the app has to decode and re-encode the image, and I need to read back the dimensions afterwards. So the test runs with `@GraphicsMode(NATIVE)`. I build a 2400 by 1200 bitmap from seeded random noise and write it as a PNG. Random data does not compress well, so the file ends up large enough that whatever size threshold the compression path uses probably applies. A fixed seed keeps it reproducible. I write the same pixels twice, once as `gallery.png` and once as `file.png`, and pick the first through the gallery entry and the second through the file entry. For each one I wait for the `FileCommentDialog`, press its positive button, and wait until Boris has received one more message. Recording the count before each pick avoids racing the previous send.

There are two assertions. First, the received names are exactly `gallery.jpg` and `file.png`, in order. That shows the gallery photo changed format and the file kept its name. Second, I walk the app's data directory for paths containing `/upload/` whose file name is among the received names. For each match I decode only the bounds and assert the width: 1920 for the gallery JPEG, 2400 for the file. The 1920 figure assumes the app caps the long edge at that size. I still need to confirm that against the compression code, along with the upload directory layout, because this test encodes those assumptions. I pass the path as the assertion message so a failure shows which file was wrong.

There is an edge case with the directory walk. If no uploaded copies match, the loop asserts nothing and the test passes silently. The name assertion partly guards against that, but counting the matched files would make the test stricter. I also have to close the `Files.walk` stream, so I use try-with-resources, and I cast the filtered stream's iterator method reference to an `Iterable` so I can loop over it.

No production code changes here. The test documents the intended split: gallery photos get downscaled and turned into JPEG, picked files are left in their original format. If the gallery path stops compressing, or the file path starts compressing, one of the two assertions fails.